The cloud bill polling in the visualize-bill repository hard-codes its 3-second wait and its 10-retry limit as bare numbers. These tuning values should be named and kept in one shared place, so they are easy to find and adjust and stay consistent.

Right now startPulling calls delay(3000) before every poll, including the first. validateRetry throws "Max try pulling" and resets currentPullingRetryTimes to 0 once the counter reaches 10 or more. Both numbers are magic literals. The comments also restate the 3 seconds, so anyone tuning the behaviour has to hunt them down. I'll point both uses at VisualizeBillConstants, as DELAY_PULLING_CLOUD_REQUEST and PULLING_RETRY_MAX_TIMES. Keeping them beside the other visualize-bill constants is better than using private companion values in this class, because other repositories or tests could probably use the same settings.

The constants object has to exist with these two entries, and I need to check that. They must hold 3000 for the delay, in a type delay accepts, and 10 for the retry limit. The >= comparison stays as it is, so behaviour does not change. A test should confirm that the exception is thrown exactly when the counter reaches the constant's value, and that the counter resets afterwards.